The plugin downloader only works against one fixed address. Anyone who mirrors or self-hosts the plugins has no way to point the app at their copy; it should come from a setting and fall back to today's address. The downloader is also fragile. A plugin list with blank lines or Windows line endings can crash it or save plugins under names with stray characters. A download that fails, because the file can't be created or the server gives nothing usable, still reports "downloaded". The user should be told it failed.

Right now the base address is written out twice: once in the click handler that starts AsyncLoader for a single plugin, and once in DownloadListRunnable, which fetches ALLPlugins.txt. I'll replace both with one small accessor. It reads a "pluginhost" string from MyData.sp and uses the current address as the default. Keeping the default keeps existing users on the same host, and having one accessor means the list and the files always come from the same place. The value is used as a prefix, so it has to end with a slash, just like the default does. The settings screen probably needs an entry that writes this key. I still need to check that.

The list parser splits each line on commas and reads arr[1] with no check. A blank line, most likely a trailing one, yields a one-element array, and arr[1] throws. If the file uses CRLF endings, a "\r" probably stays on the last field and ends up in the saved file name. I'll trim each line before splitting and skip any line with fewer than two fields. The existing isInPluginPath check then runs on clean names.

In AsyncLoader.doInBackground, a FileNotFoundException when opening the output is only logged, and the loop then writes to a null stream. When the guarding condition around the transfer fails, the method still returns (int) max. So onPostExecute can't tell success from failure. I'll return null in both failure paths. onPostExecute will then show R.string.getHttpfail instead of R.string.downloaded, and it still dismisses the dialog and refreshes the list. Tests should cover four things. A list with a blank trailing line and CRLF endings should parse into clean names. An unwritable target or a bad response should give the failure toast. A set preference should change both the list URL and the file URLs, and with it unset the old address should still be used.